The ninja tools test class carries its own copy of the 1000-health bat target, the code that sets it on a stone block, and a helper that lists entities of a type in the world. Several other jutsu test classes each keep a near-identical copy. The copies have drifted: this one records every hit by its projectile's class and would fail outright on damage that has no projectile. I want the ninja tools tests to use the shared test world's target and placement, so that a fix to the target lands in one place. The assertions should keep checking exactly what they check today.

Today the ninja tools test has a nested Target, a bat with 1000 health that overrides func_70097_a. It adds a string of the simple class name of source.func_76364_f() and the amount to a hits list. Range extends Example directly. It builds its own ExtendedPlayer props, puts stone at (0, 4, floor(0.5 + dz)), places the target at (0.5, 5.0, 0.5 + dz) and spawns it. It also defines all(Class), which filters world.field_72996_f by type. The jutsu entity test and the kekkei genkai test each have a Target of their own, and theirs already split hits into shots (when there is a source entity) and harm (the damage type name when there is none).

I don't want to patch this copy; I want to use one shared fixture. TestWorld in rensanex.Mathioks becomes public, with a public props, a public static Target using the shots/harm split, a place method that builds a stone pillar from y 4 up to just below y, and target(x, y, z), which builds on place. Range then extends TestWorld. It keeps its stack field and its use-the-item method, and its constructor calls target(0.5, 5, 0.5 + dz) before setting mana to 1000 and ninjutsu to 1200. With y 5, the pillar loop runs once, for b = 4, at floor(0.5) = 0 and floor(0.5 + dz). So the block and the spawn point are the same as today. I should still check that with every dz the tests use.

The main difference in behaviour is the Target itself. The old one calls getClass() on func_76364_f() unconditionally, so any damage without a source entity would throw inside the damage call. The shared one records such damage in harm and only puts projectile hits in shots. Every assertion in this class compares against projectile class names with amounts, such as the kunai entity at 2.0 and the 3.0 and 2.0 series in the multi-throw test. So I rename hits to shots and the expected lists stay as they are. One subtlety: stray harm without a projectile would now land silently in harm rather than break the test. That is acceptable here, since these tests are about thrown tools, but the shots lists must stay exact.

Range still calls w.all(...) for the thrown entity classes and for FlyingThunderUtilTele. Dropping the local helper therefore needs the same generic all(Class) returning a typed list on TestWorld (or its parent). I need to confirm that it is there and public, because this test now sits outside TestWorld's package. The same goes for tick and for the player and world fields being reachable. The other test classes move off their private copies in the same way. The jutsu entity test uses the static lost, and the kekkei genkai test drops its private Target. Once nothing else refers to them, the unused imports go: Locale, Example, SharedMonsterAttributes, EntityBat, Blocks, DamageSource, World and ExtendedPlayer.

I considered a smaller edit that only makes the local Target null-tolerant. That would leave three diverging fixtures and the pillar code duplicated. The shared class already carries the better-behaved target, so moving everything onto it is the change that actually removes the drift.

What the tests should still pin down is unchanged: mana spent per tool, exactly one thrown entity after use, the exact shots list after ticking, one arrow counted in the target, the thrown entities gone afterwards, the player still at 20 health, and the flying thunder kunai leaving no teleport marker and the player at the expected position. If all of these pass unmodified apart from the field name, the target and its placement behave as before.